The live-tab tests check what the user sees, but they never check two things the feature also has to do. Opening the live lesson list is supposed to record an analytics "enter" event. A signed-in member whose service is still running is supposed to pull the room's chat from the VIP channel instead of the public one. A regression in either would go unnoticed, because nothing on screen would look wrong. The existing live tests should also pin down both behaviours. The scattered imports in the test file could use tidying while it is being touched.

The live test class drives LiveListActivity and HomeLiveActivity through Robolectric against a stub server. Right now its assertions are all about views: it finds the lesson row by its text "每个交易日早盘，名家现场解盘", opens the room, switches the ViewPager to the "课程金股" page, and follows the started intents. Neither the statistics the list screen records nor the channel the room's message polling uses is checked, so either could break silently.

For the analytics side, the simplest thing to observe is the stored events. Statistics entries end up in the DAO that VallenoDaoFactory.getStatisticsDao() returns, so I'll add a small private helper that queries all Statistics rows and collects their event ids. In the lesson-list test, right after the list shows the row, I'll assert that the ids contain BuriedKeyConfig.KTLB_Enter. I reference the constant instead of copying its value so a rename stays consistent. A contains check is enough. There may be other events in the table, and whether the table is cleared between tests probably depends on the existing @Before setup, which I should confirm so a leftover row from an earlier test can't make this pass by accident.

For the VIP channel, the stub server records incoming requests. Checking server.receivedAt("/api/weblive/messages/room3") and reading the query of the last request shows which channel the client ended up on. I'll assert that its ref_id is "ch-room3-vip". That belongs in the member test, after the VIP ui box appears and the gold-stock page has loaded, because by then the room knows the member's service status. I use the last request on purpose. An earlier pull may have gone out before membership was resolved, and what matters is the channel the room settles on. An empty list would throw on the index rather than fail an assertion. That is acceptable in a test, but it would be a confusing message. I'll keep it in mind if the polling ever becomes lazy.

I could have asserted on the chat contents instead, since the stub could serve different messages per channel. That only works if the fixtures differ per channel, and it ties the test to fixture text. The request query states the requirement directly.

Since I'm adding imports anyway (Request, Statistics, VallenoDaoFactory, BuriedKeyConfig), I'll regroup the import block. It currently has Android, project, java and junit imports interleaved in several separate clusters, and ShadowSettings sorts after ShadowNetworkInfo. I'll order them alphabetically within android, com, org, java and stub, with no behavioural effect. I'll also import android.net.Uri and drop the fully qualified android.net.Uri calls in the deep-link intent builder.

No production code changes here. The new assertions assume the app already records KTLB_Enter on entering the list and already picks the VIP ref_id for members with an active service. If either assertion fails, that points at a real gap in the feature, not at the test.